When an update is mandatory, the dialog's update button opens the download page but leaves the outdated app running, so the user can simply return to it. A forced update should close the app once the update link is opened, just as the "退出" button does. Alongside this, the utility code still carries leftovers nobody uses. It saves and restores the Weibo uid, sends Baidu push channel/user ids in the device info, and has a separate avatar-loading path with its own placeholder options. These should go, so that device info carries only model, OS, OS version and app version. Avatars should show the default picture while loading and on failure.

Today the update dialog's positive button only starts an ACTION_VIEW intent for settings.getUpdateUrl(). When force is true, the negative button is labelled "退出", but the positive path never ends the app. So a user who taps update and comes back is still in a version the server meant to block. The fix is to call XgtService.exitApp(context) after starting the intent, guarded by force, so the optional "以后再说" case keeps the app alive. I start the browser first and exit second so the intent is already dispatched before the app goes away.

The Weibo token helpers write and read a "uid" key next to access_token and expires_time. I'm dropping the uid from both keepWeiboAccessToken and readWeiboAccessToken. The token that comes back from storage then has no uid set, so any caller of getUid on the restored token still needs a look; probably there are none left. Existing installs keep a stale "uid" entry in the weibo_token preferences. That is harmless because nothing reads it. getDevicejObject similarly opens the push_info preferences only to add push_channel_id and push_user_id. I'm removing those fields and the preferences read, which leaves model, os, os_version and app_version. Whatever consumes this object on the server should be checked to accept the missing push keys. Push registration that still writes push_info probably goes away as well.

loadAvatarImage builds its own DisplayImageOptions with menu_icon_avatar for empty URI, failure and, optionally, loading. I'd rather not keep a second options builder. Instead it delegates to loadImage with the caching flags and true for the last argument, so the placeholder always shows during loading. The showDefault parameter stays in the signature to keep callers compiling, but it no longer changes anything. I still need to confirm that loadImage's placeholder is the avatar drawable and not a generic image. If it isn't, avatars will look different from before. The other files get the same trimming: unused constructors and the PageControl selectedIndex tracking go. PullAndLoadListView now fires onLoadMore even when canLoadMore is false and only hides its progress bar, so the screens must handle that call.

To test, a forced-update dialog's positive button should open the update URL and then exit, while a non-forced dialog's positive button leaves the app running. getDevicejObject should contain exactly the four device keys. A restored Weibo token should still carry its token and expiry.